The static field on AppState that holds the logged-in user's session is called `loader`. That name says nothing about what it holds, and anyone reading code such as `AppState.loader.getUserName()` has to go find out that it means the current user. The field should get a name that states its purpose. The renaming must not change how anything behaves.

Everywhere the app needs the current user, it reads AppState.loader. ReplyTask takes the author name and id from it when it appends a local reply. MessageReplyTask does the same for the sent message's name, id and avatar, and one of its comments names the field. The tests set it from LoginApi.login after registering, clear it to null when logging out, and wait for it to become null after the logout dialog. They also read getUserId, getUid and getUserName from it in their assertions. The field holds a logged-in user, so I am renaming it to AppState.user, which matches how the code already uses it, and the value and its null handling stay as they are. I will not add a getter or a wrapper. That would touch every call site anyway and add indirection with no benefit.

All references must move together, or the build breaks. That covers the field itself, the two tasks, the comment, TestTasks, and the activity tests, including this thread test's helper and its popup-user assertion. Other code that reads the field probably exists too, so I'll search the whole project. The existing tests already pin the behaviour: login sets the user, logout nulls it, and the session is restored on the next start. They only need to compile and pass unchanged apart from the new name.